In the staff directory, tapping a person should open that person's own profile. This has to hold both in the default archive view and after switching to the snapshot view. Today this is not covered, so a regression could quietly open the wrong teacher. We want a check that each view requests and shows the tapped person's details.

The profile tests exercise the phone row and the dial flow, and the last check there asserts "tel:13987654321". Nothing pins down that the staff tool (opened with tapTool(311, null) before the "my/schoolMember" request) routes each tapped name to the right detail request. There are probably two paths. In the archive view, "王建国" leads to "my/getTeacherDetail" with a teacherid. The snapshot view, reached through rp_radbu_two, leads to "my/studentDetail" with a studentid. It is easy for the wrong id, or a stale one, to be passed when switching tabs.

I'll write one test that walks both paths in sequence on the same staff activity, calling settle() after the tab switch. For each path it asserts the request parameter ("T2001", then "T2002") and distinctive text on the started profile, so a mismatch between list row and id is caught. The fixture data for these ids and texts probably still needs a look to confirm they exist.